The base fragment that adds the Account Kit phone login is hard to read and maintain. It refers to its helpers through short, unclear names: a presenter bound, a logger, a loading dialog, preferences storage, a JSON writer, and the login-result and account accessors all appear as single letters or opaque methods. Nobody can tell at a glance what each call does. It should use the real, named library APIs instead, so the login flow reads clearly, matches the activity that has the same flow, and can be changed safely. Runtime behaviour must stay the same.

The fragment's work is clear, but the names are not. `BaseRxLifeFragment` builds an Account Kit configuration under the key `a_2.g` and handles the login result. On an error it finishes the activity and logs through `e_2.a`. It reads a cancellation flag from `loginResult.i()` and throws a NullPointerException when that is null. In CODE mode it uses `loginResult.h()` as the code when `loginResult.a()` is null, and it sends the code on only when it is not blank after trimming. Otherwise it fetches the current account and passes the phone number string, from `phoneNumber.f()`, to `facebookLogin`. That method shows a loading dialog with `u.a` and calls the web service with the referrer values. On success it stores the user under "USER" with `f_2.a().b(..., new j_2().a(...))`, schedules a 1000 ms delayed runnable, dismisses the dialog with `u.e()` and calls `initData()`. On error it only dismisses the dialog.

The trouble is that none of these names says anything. The presenter bound `b_2` could be anything. The same goes for `e_2`, `f_2` and `j_2`. CommonActivity runs the same login and storage steps, and it is being moved to the named APIs at the same time. So this fragment should match it: `Logger.d` for logging, `SPUtils.getInstance().put` with `new Gson().toJson` for the "USER" entry, and `IPresenter` as the type bound. The result and account accessors become `wasCancelled()`, `getAccessToken()`, `getAuthorizationCode()`, `getId()` and `getPhoneNumber()`. The extra key becomes `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, and the loading calls go through a `LoadingHelper` with `show` and `dismiss`.

I could wrap the unclear helpers in thin local methods and leave the call sites alone. That would add a second layer of indirection, though. It would also leave this file out of line with CommonActivity, with DeclarPresenter, with UserInfoSubscriber and with ReferrerInfo, which all move to the library calls directly. Using the library types directly is the smaller and more honest change. The `AccountKitActivity` import now sits with the other library imports, since the key constant and `ResponseType` both come from it.

This has to be a pure rename, so the control flow stays as it is. That covers the null check on the cancellation flag, the blank check on the code, the account-ID call whose result is discarded, the 1000 ms delay, and the order of dismissing the dialog before `initData()`. Two mappings need care. The first is `phoneNumber.f()` becoming `toString()`. I believe that gives the same string, but the Account Kit `PhoneNumber` formatting probably still needs a look, because that string goes straight to the server. The second is the configuration key. The name I pass must be the one AccountKitActivity actually reads, or the launched activity will ignore the configuration.

Other places need to stay consistent. ReferrerInfo reads "USER" back with `SPUtils.getInstance().getString` and `new Gson().fromJson`. So the write path here must use the same default preferences and the same serializer, or the stored user will not parse. `BaseFragment<P>` and whatever subclasses this fragment probably still need checking against the new `IPresenter` bound. `LoadingHelper` must show and dismiss the same dialog on the child fragment manager that the old calls used.

A test should pin down the observable results. After a successful login the "USER" preference holds JSON that `ReferrerInfo.getUserBean()` turns back into an equal `UserDataBean`. The loading dialog is dismissed on both the success and the error path. An error or cancelled result finishes the host activity. A blank authorization code sends no request. In the token path, the string from the account's phone number is the value passed on to the login call.